SDKActivity is hard to read because many of its parameter and local names are misleading. The account helpers regist, changePass, verfy, VerifyMessage and getMsg take parameters whose names do not match the values they forward to GYSdkUtil. A parsed UserInfo is called "activities". Some names are misspelled, such as "activiy" and "listItener". There are also a few needless constructs. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each value really is, and nothing about behaviour should change: same calls, same argument order, same public method names.

Right now the thin wrappers near the middle of SDKActivity forward their arguments to GYSdkUtil by position, and the names on the wrapper side have drifted from the values. changePass takes username, newpass and oldpass, but the three strings probably are a uid, a token and a password. VerifyMessage calls its middle argument vcode and its last newpass, when they probably are a token and the code. getMsg says username, vcode, oldpass, but it forwards to SMSRegister, which probably wants a token, a mobile number and a username. regist calls a phone number "email" and a captcha token "recommandCode". verfy calls the phone number "num". I am taking the new names from what GYSdkUtil and the callers appear to use. Before settling on them I still need to check each GYSdkUtil signature and each call site, because a wrong new name would be worse than the vague old one.

The key constraint is that only names change, never positions. In every wrapper I keep the forwarding order exactly as it is. regist still passes trueName, then the ID value, then the contact value, then the code. changePass, VerifyMessage and getMsg still pass their three strings straight through in order. verfy still places msgToken third and puts username before vcode in the smsVerfy call. Java binds by position, so no caller has to change and the requests sent stay the same. I also keep the method names, including the misspelled public ones like verfy and regist. Renaming those would break callers, and that is outside what is wanted.

Inside the activation success handler, the parsed UserInfo is named "activities". It is used for the uid/usertoken log buffer, the status check, loginsuccess, and the "20009_" failure message. I rename it to userInfo in every place it appears. The status comparison and the branch order stay untouched. In setActivity and syncTimeAfterFailed I fix the misspelled identifiers, giving the sleep task's listener a name that says it drives the retry. In TOActive, the ActiveView.Origin parameter is called "mobile", which is plainly wrong, so it becomes origin. In the WeChat share path, the HTTP result becomes imageResponse.

A few constructs can be tightened without any semantic effect. The "== 1 ? true : false" ternaries in loginsuccess and autoLoginSuccess reduce to the comparison itself. The temporary info variable in the auto-login handler can go, with the parse result assigned straight to autoinfo, since nothing else reads that temporary. The QQ-share Bundle can be declared and created in one statement instead of starting as null.

I deliberately leave surrounding logic alone, even where it looks fragile. Examples are the order of the null check and toString in loginsuccess, and the unguarded status read in the activation handler. Mixing behavioural fixes into a rename would make the change harder to review and would break its promise that nothing happens differently. Those spots deserve their own look.

For verification, the project should compile with no changes at any call site, which shows the signatures stayed positionally compatible. A useful test would stub GYSdkUtil, call each wrapper with distinct strings, and check that each string lands in the same parameter slot as before. Reordering there is the only real way this refactor could go wrong. A quick check of the activation and auto-login flows should also show the same BI events and the same loginsuccess and loginfail calls.